A cart test waits for the loading spinner to disappear after a quantity change. It looks the spinner up by id from the main activity, but the home page is built first and has its own spinner under the same id. The wait can therefore watch the wrong view. The test should wait on the cart page's own spinner so it is a reliable check of cart behaviour.

Right now the test calls main.findViewById(R.id.loading) and waits until that view is GONE. The main activity hosts several pages, and the home page is built before the cart page. Both have a spinner with the id loading, so the lookup probably returns the home page's spinner. That one may already be gone, or may never change in response to the cart update. The wait then passes at once, and the asserts that follow (no "库存不足" alert, quantity "3") run before the cart request has actually finished. The result is a flaky test, or one that passes for the wrong reason.

I want the lookup scoped to the cart page. I'll start from R.id.main_list_view, which belongs to the cart's list, and walk up the parents until I reach the CarView container. Then I'll search for loading inside that container. Pinning on the CarView type is steadier than relying on a fixed depth in the view tree. The walk assumes main_list_view really sits inside a CarView. If it doesn't, the walk runs past the root and fails loudly, which is acceptable in a test. This only touches the test's helper and the one wait that uses it. Other loading lookups in the file still need a look.